On the money-format screen, picking a separator can leave the thousands and decimal separators set to the same character. For example, choosing "," for thousands and then "," for decimals makes amounts in the preview, and later on the dashboard, impossible to read. When one separator takes the other's character, the other should become a space, so the two always stay distinct.

Right now each edit in CurrencyViewModel, such as updateGroupSeparator or updateDecimalSeparator, copies the current CurrencyFormat with only its own field changed, using masks 14, 13, 11 and 7. It then calls refreshConversion. Nothing compares the new separator with the other one, so a collision goes straight into currencyState and the preview. The screen already wires these four edits through member references built in ComposeLambda with ids 5 to 8. I am moving those references to app.profile.auth.ActionDispatcher, so those cases will run the edits. I am dropping the four view-model methods rather than keep two copies that could drift apart. The saveChanges path through CoroutineBlock case 16 stays as it is, and I'll leave a comment pointing to where the edits now live.

The dispatcher still needs to update currencyState and rebuild the preview the way refreshConversion does, so I need to check whether those members are reachable from it. The key edge case is a decimal separator set equal to the thousands separator: the thousands separator should turn into a space. The mirrored case probably needs the same treatment. The symbol position and spacing edits should behave as before. The moneyFormat test should press "," twice, then "$-1", save, and check that the dashboard shows amounts with the separators kept apart.